Uploading an archive today only works when the file name ends in the extension of the chosen type. Any other file, such as a jar-type upload named SHOP.EAR, is silently dropped, and the user lands back on the upload page. Instead, any chosen file from a logged-in user should go to the deploy page of that type. The deploy call should judge whether the file is valid. The page should not break on names without the expected extension.

Right now UploadServlet keeps the posted part only if the type is known, the fileName ends with "." plus the type, and the session holds "iASAdminUserName". Otherwise it shows the upload page again and keeps nothing. That extension check makes a guess the deploy call is better placed to make. It also rejects names like SHOP.EAR sent as a jar, because the extension is not that of the chosen type. I would rather not widen the check, for example by ignoring case. I'll replace it with fileName.length() > 0, so the only thing still filtered is an empty filename, meaning no file was chosen. Once other names get through, the deploy view beans break. DeployEJBModuleViewBean and DeployEARApplicationViewBean call substring with the result of indexOf(".jar") or indexOf(".ear"), which throws when the result is -1. When the extension is missing, they should use the whole name.

The test needs a few changes. It should post "SHOP.EAR" as a jar and expect AppName "SHOP.EAR" and a real file at FilePath. It should also check the no-file case. For that, Browser.postFile has to accept a null file and send an empty filename. The no-login case must still keep nothing.